On the comment reply detail screen, a reply response with a non-zero code, a null body, or missing data or page leaves the refresh spinner or load-more footer running forever. Tapping like on a reply whose like count is null crashes the app. Both cases should behave as a failed load or a zero count, not hang or crash.

The reply-list callback nests several checks: a successful response, a zero code, present data and page, then the row list. Only the innermost null-rows branch calls finishLoading(refresh). The comment there even says that a non-zero code or a null body ends neither. So every other outer failure falls through without stopping the spinner or load-more. I want each outer conditional to get an else that calls finishLoading(refresh), so any response that yields no rows ends loading the same way. Adding the elses keeps the existing structure intact, and I need to rewrite the comment to match. A test should feed a non-zero code, a null body and a missing page, and check that loading ends each time.

In the like click handler, getZanCommentCount() returns an Integer. The cancel path computes count - 1, which unboxes it and throws if the server sent null. The comment already admits this. Defaulting count to 0 when it is null fixes both the increment and decrement paths. Cancelling from zero would then give -1, so the assumption that the count and isZan agree still stands, and the comment should say that. A test should pin a null count on tapping like without a crash.